The channel filter code reads a search engine's key through the public `key` field. The engine type now exposes the key through `getKey()` instead, so this caller no longer fits that API. Setting or clearing a channel filter must keep working exactly as before.

In `ChannelFilterLambda`, choosing a channel replaces the active engine's entry in the filter map with a single `channels` entry holding the id as text. Clearing the channel removes the engine's whole entry. Both paths read `searchContext.engine.key` directly. The engine now exposes its key only through `getKey()`, so both field reads have to become accessor calls. The map logic and the `a1_2.i` update stay as they are.

`FilterStateObserver` and `SourceStateObserver` read the same field and need the same switch. Any other place that still reads `engine.key` probably needs a look too. A test should check three things: a channel with id 42 yields `{channels=["42"]}` under the engine's key and drops that engine's other filters, clearing removes the engine's entire entry, and entries for other engines stay untouched in both cases.